In HomeActivity, showPrivacyPopup copies privacyPopup into a throwaway local of type BasePopupView just to pass it to the popup builder and show it. That extra variable and the import it needs add noise. The method should read directly in terms of privacyPopup and behave exactly as before.

Right now showPrivacyPopup sets the animation from popupAnimations[0], turns on autoOpenSoftInput, and then assigns privacyPopup to a local BasePopupView called popup. It passes that local to popupBuilder.asCustom and calls show on it. The local adds nothing: it points to the same object as privacyPopup. Its only effect is to pull in the com.lxj.xpopup.core.BasePopupView import. So I will pass privacyPopup to asCustom and call privacyPopup.show() directly, then drop the import.

One thing to confirm first is that nothing else in the file still uses BasePopupView. If something does, the import has to stay. The declared type of privacyPopup must also already be acceptable to asCustom, which it probably is, since the current assignment to a BasePopupView compiles. The order of calls and the object being shown stay the same, so behaviour should not change. A check only needs to confirm that the privacy popup still opens with the first animation and that the soft input still opens automatically.